When several days are integrated into accounting in one request and one of them has a lot still open or in integration, the run fails as it should. But whatever it generated before reaching that day stays in the database. That includes accounting lots for earlier days, and probably outbox events and daily-movement changes too. The execution shows an error, yet the accounting is left half-integrated. A failed run should leave nothing of its work behind. The execution must still be recorded as an error with the open-lot message, and the user must still be notified.

Today, when integrating the days throws, IntegracaoContabilService catches the exception, logs it, and reverts the collected daily movements to TRIBUTACAO. It then marks the execution with the error and sends the error notification. It never rethrows, so the surrounding transaction commits normally. Anything integrarData produced for days processed before the failing one commits with it. That means loteintegracaocontabil rows for an earlier, clean day survive a run that reports ERRO. The existing test only integrates the failing day and checks there are no lots for that date, so this was never exercised.

The fix I want is to mark the current transaction rollback-only in the catch block, through TransactionAspectSupport.currentTransactionStatus(). I prefer that to keeping the swallow-and-commit behaviour and deleting what was generated by hand. A manual cleanup would have to know every table the integration touches: lots, outbox events, daily movements. It would drift as the integration grows, and rollback covers all of it at once. Rethrowing is not an option either, because the caller is not supposed to see the failure. The risk is that the error marking and the notification must not vanish with the rollback. I still need to confirm that marcarExecucaoComErro and the notification path run in their own transactions, and that this method really runs inside a Spring-managed transaction when invoked asynchronously. Otherwise currentTransactionStatus() throws. The status revert to TRIBUTACAO then becomes redundant, since the rollback undoes the movement changes anyway. It does no harm, though.

For the test, integrar needs to accept several dates and build the JSON array from them. The scenario gets an earlier day whose only lot is FECHADO with a payment, so it integrates cleanly, followed by the day with the ABERTO lot. I pass them in that order so the clean day is processed before the failure. I also insert the tribmovimentacaodiaria row for the failing day as TRIBUTACAO beforehand. That way the check that it is still TRIBUTACAO holds because the rollback restores that row, not because the run happened to create it.

The test should pin down several things. The execution ends in ERRO with the exact open-lot message for the failing day. The day stays in TRIBUTACAO. No loteintegracaocontabil row exists for either date, which catches the leftover lot of the earlier day. The start and error notifications still arrive, which proves they survive the rollback.